Several related problems in the main browser activity need fixing. Copying a link notifies from every open tab, and notifications keep coming after the activity is destroyed. A link the app was launched with reopens in a new window every time the activity comes back to the foreground. A failed video download still shows "download complete", and a server that sends no length can break the progress maths. When an ad fails to load, the failed-loading or no-network dialog never appears. Each case should behave once and correctly: one clipboard notification, nothing after destroy, the link opened once, and failures reported as failures.

Start with the clipboard. The block that registers a `ClipboardListener` on `clipBoard` runs each time a tab is set up, probably once per tab. Every pass registers a fresh anonymous listener, and nothing ever removes one. With two tabs a single copy raises notifications twice, and all of them outlive the activity because `onDestroy` only calls super. I'll keep the one listener in a private `clipboardListener` field, register only while that field is null, and remove it in `onDestroy`. I prefer that to moving registration into a lifecycle method. It keeps the existing place and behaviour, and one listener is enough for every tab.

Next, `onStart` opens `appLinkData` in a new window whenever it is non-null. The existing comment says it is filled from the launching intent in `onShowTab` and never cleared, so each restart opens another window. Clearing only the field may not be enough if `onShowTab` reads it again from `getIntent()`. So after `browserManager.newWindow` I'll null the field and also call `getIntent().setData(null)`.

The download task has two faults. Inside the read loop it divides by `lenghtOfFile`. When the server gives no content length, that value is probably zero or negative, which means either an arithmetic exception or nonsense progress. I'll publish progress only when `lenghtOfFile > 0` and keep writing bytes either way. The bigger fault is that the catch block only logs, then the method falls through to its trailing return and `onPostExecute` always shows `download_complete`. I'll return `fileName` at the end of the try block, right after the streams close. I still need to confirm that the trailing return after the catch yields null. Then `onPostExecute` can hide the progress dialog, show `download_failed` and return early when the result is null, before it touches the file or the completed-videos list. The `download_failed` string resource has to exist.

In the ad dialog logic, the chain repeats `else if (isloading)`, so the third branch can never run. The failed-loading or no-network dialog is never shown, and the user gets nothing. That branch should be a plain `else`. The `isNetworkAvailable` check inside it then chooses between `FAILED_LOADING` and the other dialog as intended.

Tests should pin each of these down. For downloads, a page whose video URL cannot be fetched should end with the `download_failed` toast, leave the count of completed videos unchanged, and leave no progress dialog behind. For the clipboard, open a second tab and destroy the activity through its controller, then copy a site link and expect no notification. That catches both the duplicate listener and the one that outlives the activity. For the app link, after one restart the link loads in a window, and after a second restart the same window is still current.